Our Robolectric test helper can tap views by id and check whether text shows, but it has no way to drive list screens or dialogs. Tests for the favourites list, watch history and search results need to tap the row showing a given title, pick an option such as "删除" or "进入浏览" from the dialog that pops up, and check whether a title is still listed. Without this, the user's core list flows (open, delete, clear) stay untested. The helper should offer these steps so list tests read like user actions.

The helper already has `shows(View, String)`, which walks a view tree for visible text, plus tap-by-id helpers. Lists are the gap. A ListView's rows are not reliably present as children under Robolectric, so walking the tree misses them. Dialog buttons have no stable id we control, so tap-by-id cannot reach them either. To get rows, I ask the adapter: for each position I call `getView(i, null, list)` and test it with `shows`. `listShows` returns whether any row matches. It tolerates a null adapter so it can be polled before data arrives.

`clickRow` has two kinds of row to handle. Some adapters attach an OnClickListener to the row itself, and then `performClick` is right. Others rely on the list's OnItemClickListener, and then I call `performItemClick` with the adapter's item id. If no row matches it throws an AssertionError, so a failure names the missing text instead of failing quietly.

For dialogs, `choose` takes the decor view of `ShadowDialog.getLatestDialog()`. It finds the visible TextView whose text equals the option exactly and clicks it. I want an exact match, not `shows`' looser check, so "删除" can't hit a longer label. A new `find` helper returns that view and skips invisible subtrees. After each click both helpers idle the main looper, so item handlers and dialog dismissal run before the test asserts. The list tests check delete, open and newest-first ordering, and they pin these helpers down.